The main MIDlet class names its screens and navigation methods after things they no longer are. The level 1 game is held in introScreen and opened by showIntro, level 2 is optionsScreen and showOptions, level 3 is aboutScreen and showAbout. The policy page is called levelScreen, the about page playScreen, the sound menu helpScreen, and the logo gameScreen. Anyone following the menu or level flow has to decode these names, and it is easy to wire a button to the wrong screen. Every name should say which screen it holds or opens, and the game should behave exactly as it does now.

Right now the MIDlet keeps one field per screen and a lazy show method for each. A method checks whether its field is null, builds the screen if so, and then either calls setCurrent or hands control to the screen through resume, resumeGame, showGame, show or start2. The logic is fine. The names are the problem. GamePlayCanvas sits in introScreen, KumbhkaranCanvas in optionsScreen, GameScreen in aboutScreen, PolicyScreen in levelScreen, AboutScreen in playScreen, SoundMenuCanvas in helpScreen, and LogoCanvas in gameScreen. The methods are just as misleading: showLevelScreen shows the policy page, showPlayScreen shows the about page, and showHelp opens the sound menu. These labels probably describe an earlier menu layout, and the screens were swapped without updating them.

My plan is to name each field after what it holds: level1Screen, level2Screen, level3Screen, policyScreen, aboutScreen, soundScreen and logoScreen. The methods get matching names: showLevel1, showLevel2, showLevel3, showPolicyScreen, showAboutScreen and showSoundMenu. I'm not changing any other structure. Merging the level methods into one call that takes a level number might seem neater, but each level starts differently (resume, resumeGame, showGame), so merging would hide real differences and change behaviour. A plain rename is easy to review.

One hazard is that aboutScreen already exists and holds a GameScreen, while under the new names it will hold an AboutScreen. The compiler catches most mix-ups because the two types differ, but setFullScreenMode and setCurrent probably work on both canvases. A stale reference could therefore compile and quietly show the wrong screen. I'll rename the old aboutScreen to level3Screen everywhere before reusing the name. clearScreens needs extra care because it is just a list of null assignments. It should still clear the same seven screens (the three levels, the menu, about, policy and sound) and still leave out the logo and splash screens, as its comment says.

The callers move at the same time. In MenuCanvas, play goes to showLevel1, sound to showSoundMenu, info to showPolicyScreen and about to showAboutScreen. Each level canvas calls clearScreens and then chooses the next screen. The canvas that currently calls showOptions on completion and showIntro on game over will call showLevel2 and showLevel1. The one that calls showAbout on completion and showOptions on game over will call showLevel3 and showLevel2. GameScreen's own restart becomes showLevel3. Several of the renamed fields are public (levelScreen, playScreen, helpScreen, gameScreen), so other classes may read them directly. I still need to search the project for those before I consider the rename done.

While I'm in the menu and sound-menu setup, I'll drop the (CommandListener) casts on this. The class already implements CommandListener, so the casts add nothing.

Nothing observable should change. Compiling proves the method renames reached every caller, but it cannot prove each field still holds the screen it should. To test, I'll tap each menu entry and check that it opens the same screen as before: play opens the first level, sound the sound menu, info the policy page and about the about page. Finishing and failing each level should lead to the same next screen. After clearScreens, reopening any of the seven cleared screens should build a fresh instance.